The item_report_menu binding class can only attach to an existing View, so anyone building report menu rows, such as a list adapter, has to inflate the layout by hand and then bind it. We need a way to inflate the layout and get its binding back in one step, with an optional data binding component passed through.

Today ItemReportMenuBinding offers only a static bind(View) path. It reads BinderMapperHolder.mapper so the shared mapper gets initialized, then calls ViewDataBinding.bind with layout id 2131559306. Nothing lets a caller create the view from a LayoutInflater. I'll add a static inflate that takes the inflater, a parent ViewGroup, the attachToRoot flag and a component, and delegates to ViewDataBinding.inflateInternal with the same layout id. That way the id lives in this class and callers never repeat it. Most sibling binding classes that get inflate at the same time pass null as the component and use a three-argument signature. Here I keep the component parameter and forward it, so callers can supply a DataBindingComponent when they need one.

Edge cases: root may be null when attachToRoot is false, which is the usual adapter pattern. The cast to ItemReportMenuBinding relies on the mapper returning this type for the layout id, so a test should inflate into a parent with attachToRoot false. It should check that the result is an ItemReportMenuBinding, that its root is not yet attached to the parent, and that a component passed in reaches the binding. Unlike bind, inflate does not touch BinderMapperHolder.mapper first, so I still need to check whether inflateInternal works if inflate is called before anything else has used the mapper. I should also check whether any adapter inflating item_report_menu manually ought to switch to the new method.